Reactions do not work in the meeting screen today. The meeting's state provider reports no reaction controller, so a user cannot send a reaction and sees nobody else's. The reaction button should send the default reaction, and the reaction line should show who reacted and with what, with a "×n" count for repeats in a row, capped at the count limit. Other participants' reactions should disappear after a short while. The user's raised hand should be kept and cleared when the host puts it down. This matters because reactions are a basic part of taking part in a meeting.

Right now `getReactionController()` on the meeting state provider returns null. Any part of the meeting that asks for reactions gets nothing. There is also no control behind the reaction button or the reaction line in the meeting tab. I am adding a reaction control that extends `MvpBasePresenter` and is registered on the session's root control. The state provider will return it from `getReactionController()`. I also need `getRtcContext()` on the provider, and a view control that binds `vc_meeting_reaction_send` and `vc_meeting_reaction`.

I don't want the control to draw the user's own reaction the moment they click. Instead, `sendReaction` goes through `MeetingServer.sendReaction`, and the item that comes back is fed into `onReaction`, the same path a server push takes. That way my own reactions and other people's are labelled and counted by one code path. Whether a reaction is local or remote depends only on whether the item's userId matches self. When the count is above one, a badge shows `minOf(count, maxCount)`, so lowering the limit caps what is shown.

There are edge cases to handle. Nothing is sent or shown unless the meeting has started, and sending needs a self participant. The hide timer must be reset on every show, so a fresh reaction isn't cut short by an older one. Hands-up state is set by `updateHandsUp` and cleared by `onHostHandsDownYou`. The test should cover the full flow:
- After the user sends a different key through the control, a button click shows "You · THUMBSUP".
- A second click shows "×2".
- After `setMaxCount(2)`, a third click still shows "×2".
- A pushed reaction from "Alice" replaces the line, and after idling the main looper three seconds the line is GONE.
- After the reaction presenter module raises the hand, `onHostHandsDownYou` from the session's meeting event listeners lowers it again.